ScreenshotDto's equals leans on a vaguely named helper, Intrinsics.a from an unclear zm package. Across the codebase, equality helpers go by several such names. Equality checks should go through one clearly named, standard Kotlin null-safe comparison so readers can tell what each check does.

Right now ScreenshotDto.equals compares height and other fields, then checks mainUrl, thumbnailUrl and miniThumbnailUrl with Intrinsics.a imported from zm. Going by its use, it is probably a null-safe equality check, but the name says nothing, and other classes use zm.k_2.a, NullChecks.areEqual or qx1.k for what looks like the same job. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual, the standard null-tolerant comparison. I'm not keeping a local wrapper, since that would leave a second name for the same thing.

Behaviour should not change. Null url fields still compare as equal to each other and unequal to non-null ones, and the order of the checks stays the same. The other equality sites get the same treatment, along with zm.k_2.e in Screenshot, which becomes checkNotNullParameter. Once that is done, zm.Intrinsics and its siblings probably have no callers left, but that still needs a look. A test should check that two ScreenshotDto objects with matching fields, some of them null urls, are equal, and that a difference in any one url makes them unequal.